Each messaging session test class keeps its own list of opened sessions and closes them after every test. This bookkeeping is repeated in the SMS and MMS tests and is easy to forget. Since every open session sees every incoming message, a missed session can leak into later tests. Session cleanup should happen in one shared place.

Today MmsSessionTest holds an ArrayList of sessions. Its open helper adds each session it gets from Collector.open. The @After method walks that list and calls Collector.close on each session, ignoring SessionClosedException. SmsSessionTest does the same, and one of its tests also adds a session it opened directly through service.openSession. The tracking really belongs to Collector, because Collector is what opens the sessions. Every open session receives every incoming message, so any session left open makes later tests see stray messages.

So I'll have Collector.open record each session in a static list. A closeAll method will close every recorded session, swallow SessionClosedException for sessions a test already closed, and then clear the list so the next test starts empty. That replaces the static close(Session). In this test the open helper becomes static and just delegates, and the list and its imports go. Sessions opened without Collector.open are no longer tracked, so any remaining caller that opens sessions directly still needs a look. A check worth having is that messages from one test don't show up in the next.